The Compose theme entry point is scattered: some callers use HallowTheme2(...), some HallowTheme2.ProvideTheme, and some a ProvideTheme whose dark-mode parameter goes by darkTheme, isDarkBackground or isDarkMode. We want one consistent theme wrapper everywhere, so that forcing dark mode works uniformly and recolours UI that is already composed.

In this toolbar layout, the related-content footer and the challenge progress bar are each wrapped in HallowTheme2.ProvideTheme. Across the project, the same idea is spelled several ways. There is HallowTheme2 { }, HallowTheme2(isDarkTheme = true), HallowTheme2.ProvideTheme(isDarkMode = true), and a top-level ProvideTheme whose dark flag is named darkTheme or isDarkBackground. That makes forcing dark mode inconsistent and error-prone. I'm consolidating on a single top-level theme.ProvideTheme with a darkMode parameter. Here that only means swapping the HallowTheme2 import and calling ProvideTheme with no arguments, so both composables keep the default (non-forced) theme they have today. The HallowTheme import stays, since other code in the file still uses it.

The callers elsewhere (dialogs, media player sliders, settings sheets, FullScreenComposeDialog, home singletons) need the same rename. Wherever dark mode is forced, the call becomes darkMode = true. The subtle case is a theme flip after first composition. ProvideTheme provides the same colour set through a static local, so readers only update if that set is mutated in place via updateColorsFrom. A test should compose with darkMode false, read HallowTheme.colors.background as white, then flip the state and expect 0xFF171717.